The Agreement screen's event handler logs through an unclear internal helper (`b_2.d.a`). Other parts of the app are moving to Timber, the standard Android logging library. This handler should log its events through Timber too, so logging is consistent and readable across the codebase.

Right now `AgreementEventHandler.run()` logs each incoming presenter event with `b_2.d.a(...)`. The message is the activity described by `Utils.describeObject(activity)` plus the event. The names `b_2` and `a` give no hint of the log level. The sibling handlers, `DocsEventHandler` and `ExamEventHandler`, map the same `b_2.d.a` call to `Timber.d`. Other classes map `.b` to `Timber.e`, `.c` to `Timber.i` and `.d` to `Timber.v` or `Timber.w`. So `.a` here corresponds to debug, and I swap the import to `timber.log.Timber` and call `Timber.d` with the same message string.

The message text and the `OnError` dispatch that follows stay the same. Only the logging call changes. Timber has to be a dependency and have a tree planted at app startup, which probably still needs a look. Otherwise these logs go silent. A test can only confirm that run() still dispatches events as before. The log call itself has no behaviour to pin.